In the pay account form, the trade-password dialog is toggled with bare numbers, 0 to show the set-password section and 8 to hide the password-entry section. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

When no trade password exists yet, PayAccountFormDelegate creates a DialogPay if it does not already have one and shows it. It then calls setDialogPaySetPSWShowState(0) and setDialogPayPSWShowState(8) and sets the title to set_tran_pwd. These integers are exactly the values of Android's View.VISIBLE and View.GONE. The setters probably pass them straight to setVisibility, but I should check that in DialogPay. Writing the named constants keeps the same values, so the dialog behaves identically. It also makes clear that the set-password part is shown and the password-entry part is removed from layout rather than only made invisible.

The file needs an import of android.view.View. I'm not touching the DialogPay signatures. Changing them to take a boolean, or adding an @IntDef, would ripple into other callers for no gain here. This cleanup sits alongside other readability renames in sibling fragments. A test isn't really needed, because the values are identical. At most, a check could confirm that the set-password view is visible and the entry view is gone after the dialog opens.